The hub screen tests start the main activity through a shared project helper, backend.startMainActivity(), imported from the main_activity package. That hides how the activity is built and what waiting happens before a test touches the screen. Each test should start MainActivity the ordinary Robolectric way and do its own waiting, so the setup is plain to read and the helper can stop being a dependency of the hub tests.

Both tests in HubFragmentTest, rowsOfTheCustomersStoreAndABannerTap and aTappedPopularCategoryOpensInTheCatalogue, set the family shop id to 10 and call backend.startMainActivity(). They then call idle() and look up the NavHostFragment in R.id.container_nav_host_fragment, expecting its primary navigation fragment to be a HubFragment. What else the helper does is probably not obvious from a call site, and it lives in the main_activity package rather than with the test support. That is a good reason to stop using it.

The direct replacement is Robolectric.buildActivity(MainActivity::class.java).setup().get(). It takes the activity through creation, start and resume and returns it. Both tests here already call idle() right after starting the activity, before casting the primary navigation fragment to HubFragment. That covers any asynchronous navigation the helper might have waited on, so nothing more is needed in this file. I also swap the startMainActivity import for MainActivity and add org.robolectric.Robolectric.

This only holds if every caller does the same, so the other hub, emergency, Black Friday, favourites, coupon slider and rate-app tests get the same replacement. In the coupon slider, rate-app and favourites tests, I add a wait. The coupon and rate-app tests can use backend.idleUntil until the primary navigation fragment is a HubFragment. The favourites test can use SignedInCustomer.idle(). Any other callers of startMainActivity still need a look. The tests should still prove that the chosen store's rows appear, a banner tap works, and a tapped popular category opens in the catalogue.